The product category screen still uses an unclearly named call on its pull-to-refresh list to end the refresh, and it imports its swipe-back base activity from an outdated package. It should use the readable refresh API and the current base-activity location, so the screen stays consistent with the other list screens and keeps compiling.

Right now ProductCatesActivity extends SwipeBackActivity, imported from com.torvilor.weimai.widget.swipe.base. In the load callback it sets emptyView on the PullToRefreshListView when items is null or empty, then calls listView.j() to end the refresh. The name j says nothing about what it does. The fragments that change alongside this (NoticeFragment, MarketFragment, OrderFragment) make the same switch from j() to onRefreshComplete(), so the list widget is probably moving to readable method names as a whole. SwipeBackActivity is to be imported from widget.swipe.app instead, on the assumption that the base activity has moved there as well.

I am only retargeting the import and renaming the call. The flow stays the same: the empty-view check still runs first, and the refresh still ends whether or not any items arrive. I still need to search the project for any remaining j() callers or widget.swipe.base imports. A manual check should confirm two things: the pull indicator goes away after the categories load, and the empty view appears when the list comes back empty.